When the shop is confirmed after a won campaign level, the saved coin total and the coins sent on with the next-level message still equal the full balance. Items the player checked cost nothing. Buying should deduct the spent coins from what is saved and from what carries into the next level.

In the Hud branch for GameCanvas.sntText, the code rewinds link and rereads the constructor's message: the table row, then a byte, a boolean and an int. It then calls saveCoins(GameCanvas.coinCount, true) and passes the reread int straight into buildMessage. So both the stored coins and the message's coin value ignore purchases. The menu already tracks how many items are checked in menu.checkedCount. I'll subtract that count in both places, from coinCount before saving and from the reread int before building the message. That keeps the two values agreeing. The alternative is to change coinCount itself first, but that would touch global state that other code probably reads. I'm assuming each checked item costs one coin, which is what checkedCount implies here. That still needs a look against the shop's pricing, and I should check that the menu can't let the checked count go above the balance.

I'll also update the comment to say that the last int is the coins less those spent. A test should win a campaign level and tick items in the shop. After confirming, it should assert that the record store's coinKey holds the earned score minus the checked count. It should also check that the next level starts with that same lower figure.